When the guide screen forwards a Tencent chat launch, it reads and re-sends the ChatInfo payload under a literal "intent_data" key typed by hand. The key should match the one the rest of the app shares, so chat data passed through the guide screen keeps arriving intact and a typo or later rename cannot silently drop it.

In GuideActivity, when the incoming intent has IS_TWCHAT set, the code pulls a ChatInfo out of the intent with getSerializableExtra("intent_data"). It then routes to targetActivity via ARouter, passing IS_TWCHAT and the same ChatInfo under "intent_data" again. Both sides use a raw string. If the sender or the receiving activity uses the shared key from the base library's config and that key ever differs from this literal, chatInfo is null here or never reaches the target. I plan to use IntentConfig.INTENT_DATA for both the read and the forward, and to import IntentConfig alongside the existing AppConfig and TWChatConfig imports.

The "IS_TWCHAT" key is still a literal. I leave it alone because this task is about the payload key. I still need to check that IntentConfig.INTENT_DATA holds "intent_data", or else confirm that every producer and consumer already uses the constant. A test should launch the guide screen with IS_TWCHAT true and a ChatInfo under the shared key. It should then check that the routed intent carries the same ChatInfo under that key.